The reset command for withering stats (typed as resetw_wther_stats) still carries leftover locals that nothing reads: the source's x, y, z coordinates, the entity's facing direction, and a duplicate alias of the entity. They clutter the handler and raise unused-variable warnings. I want the handler trimmed to what it actually uses, with the command working as before.

Right now the executes lambda pulls the ServerLevel from the source and reads x, y and z from the source position, then gets the source entity. If that entity is null, it falls back to FakePlayerFactory.getMinecraft(world). After that it computes a Direction from the entity, copies the entity into sourceentity and passes that to SetLossesTo0ProcedureProcedure.execute. It then returns 0. Only world and the entity reach the procedure. The coordinates, the direction and the alias are never used, so the Direction import is dead too.

I'll drop those locals and the import and pass entity straight to the procedure. The null fallback stays in place, and so do the literal name and the return value of 0. Dropping the direction call also removes one more call on the entity, and that is harmless because it came after the null check anyway. The check_mass, Add_50_mass and remuve_50_mass commands follow the same template, so they get the same cleanup to keep them consistent. A test should confirm that running the command from a player and from the console still calls the procedure with a non-null entity, and that it returns 0.